When starting a new chat, players I select never show up in the selected-players strip, because it stays hidden at all times. I want that strip to appear whenever at least one player is selected, so I can see who I picked before continuing.

Right now showSelectedPlayerList always sets mSelectedPlayerRecylerView to GONE. Its comment says only the adapter data and the save button change. So the adapter may be updated with the chosen players, but the user never sees them. mSaveTv already toggles on datas.size() > 0, and that is exactly the condition the strip needs. I'll apply the same check to the strip: VISIBLE when the list is non-empty, GONE when it is empty. That keeps the two views in step and means no new state. I'll also rewrite the comment so it no longer says the strip is always hidden.

Edge cases are deselecting back to zero, where the strip must hide again, and a single selection, where it must show even though the button goes straight to creating the chat. It is worth checking that the layout has room for the strip once it appears. A test should confirm the strip's visibility matches the save button's for empty, one-item and multi-item lists.